When plain `MMKV.initialize(context)` fails, the SDK initializer retries with a custom directory and a library loader. That loader is referenced through the unclear name `BooleanKv$1`. I want a clearly named, reusable loader that resolves MMKV's native libraries through ReLinker, so the fallback path is readable and maintainable.

Today `CCRecordLiveSdkInitializer` calls `MMKV.initialize(context)` and catches `Error | Exception`. On failure it logs through `CLog.e` and then calls `MMKV.initialize` again with the `files/mmkv` directory and `new BooleanKv$1(context)` as the loader. The name `BooleanKv$1` is unclear and cannot be used as a proper named reference from other code. I want a real type. I'll add a public static nested class `ReLinkerLibLoader` inside `BooleanKv` that implements `MMKV.LibLoader`, keeps the `Context` it is given, and forwards `loadLibrary(libName)` to `ReLinker.loadLibrary(context, libName)`. I'll then point the initializer's fallback at it and drop the `BooleanKv$1` import.

I could write an inline anonymous loader in the initializer instead. Putting the class in `BooleanKv`, next to the other MMKV helpers that the initializer already imports, keeps it reusable. The loader holds whatever context it gets, so callers should pass a long-lived one. It's worth checking that the initializer's context is the application context. I also need to confirm that ReLinker is a declared dependency of this module. A test should force the first `initialize` to throw and then check that the fallback loader calls ReLinker with the same context and library name.